When a reward or coin-change response comes back after the user has logged out, the app crashes. It also crashes when a reward answer has no extension data. The local coin balance update should simply be skipped in those cases. The listener should still get the coin amount from the model, so the user sees the result instead of a crash.

In both response handlers of AccountRepository, the success path writes the new balance into AdSdkManager.getInstance().getAdResponse().getExt() before it calls listener.onStringResult. getAdResponse() probably returns null once the user is logged out, since the held ad response seems to be tied to the session. A network reply that lands after logout then throws a NullPointerException. The reward handler has a second gap. It checks getModel() and its coin, but it never checks rewardInfo.getExt() before reading getCoin() from it. The coin-change handler already checks getExt() on the bean.

I'll wrap only the balance write in a null check on getAdResponse(), and in the reward path also on rewardInfo.getExt(). The listener call and the return stay outside the check, so callers still get the model coin. I won't bail out with an error, because the reward was really granted and the caller needs the amount. I won't check getAdResponse().getExt() for null either, since only the response itself is known to vanish. Tests should cover a reward reply with no ext, and both replies arriving while getAdResponse() is null. In each case the listener should get the model coin and nothing should throw.